Sharing converted images from the results screen has to keep working now that the screen's logic lives in the shared media base activity instead of one concrete activity. The share action should send every result's file, use the screen's title and subtitle as the share text, and still report and log a failure clearly.

The share coroutine turns the result list into a list of sources. It builds a share intent with the activity's share title and share text, wraps it in a chooser labelled R.string.share, and starts it through shareLauncher. On any Throwable it records the error to Crashlytics, shows failed_to_share_cant_access_file through showMessage, and puts the mime type name into an analytics bundle under "mimeType". Other classes such as ScreenSlot, ConfirmRenameAction and the new ActivityCallback now take BaseMediaActivity, and ActivityCallback reports messages through showMessageOnUi. This block still uses the older member names, so it needs to match the base activity's API.

I'm only switching names and keeping the flow as it is. MediaOutcome's file reference becomes uri. Title and text come from getDescription and getSubtitle. The chooser starts through viewLauncher. The error message goes through showMessageOnUi, which probably posts to the UI thread, and matters because this runs inside a coroutine. The analytics value comes from getMediaType().name(), and the "mimeType" key stays the same so existing dashboards keep working. I still need to check that viewLauncher is the right launcher to use for a share chooser. A test should check that the chooser intent carries every result URI in order, and that a throwing intent builder shows the failure message and logs the media type under "mimeType".